When a performance row fails to insert in NodePMMap, only the row's fields (type, node id, timestamp, value, metric code, and one more column) are logged. The exception is swallowed, so there is no way to tell from the logs whether the failure came from a bad value, a database error, or something else. Failed inserts for the memory, CPU and temperature metrics should log the error itself next to the row data, and the loop should still carry on with the next row.

Right now each of the three branches, keyed on whether `_NAME` contains "CPU", "温度", or the earlier metric name, wraps `AddInfo` in a try/catch. The catch builds a pipe-separated string from "1", `_NODEID`, `sd`, `t.getCol3()`, the metric code ("1003", "1002" or "1006") and `t.getCol4()`, then passes it to `logger.info`. The caught `e` is never used, so the cause and stack trace are lost. That is why these failures can't be diagnosed.

The smallest fix is to pass `e` as a second argument to the same `logger.info` call in all three catches. The pipe-delimited message stays exactly as it is, so anything that greps or parses those lines probably keeps working, and the logging framework prints the throwable and its stack trace after the message. I considered concatenating `e.getMessage()` into the string, but that would change the line format, drop the stack trace, and can give "null" for some exceptions. I also considered moving to `error` level or rethrowing. Either would change behaviour the comment states on purpose: a failure only gets logged and the loop goes on to the next row. I'm keeping the level and the continue-on-failure behaviour. I'll update the comment so it says the error is logged too.

The three branches should stay consistent, so all three get the same treatment. A test should make `AddInfo` throw for a row and check two things: the log event carries the same field string plus the throwable, and processing continues with the following rows.